The CSV export on the access logs screen does not build against the project's real dependencies. Its action class, and the observer and click-listener code around it, depend on function, lambda, null-check and Unit types from packages the project does not provide, plus an unclearly named helper for building the file name. I want the export to compile against the standard Kotlin runtime and behave exactly as it does now. An empty list should do nothing. Otherwise it writes PrivacyGuardProLog_<yyyyMMddHHmm>.csv into the "PrivacyGuardPro Export" folder under Documents.

ExportCsvAction is the Function1 that the export click hands to the access-log LiveData. It casts its argument to a List of AccessLog and null-checks it. If the list is non-empty, it formats the current time as "yyyyMMddHHmm" and builds the file name with a helper from android.support.v4.media whose purpose is unclear. It then creates the export folder under DIRECTORY_DOCUMENTS if needed, shows a ProgressDialog held in an ObjectRef, and starts CsvExportThread. It returns util.Unit.INSTANCE. The problem is where it gets its types: functions.Function1, runtime.Intrinsics, runtime.Lambda, runtime.ObjectRef and util.Unit are not the Kotlin runtime classes the rest of the screen expects. The null check goes through a cryptic Intrinsics.e.

I'll point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda, Ref.ObjectRef and kotlin.Unit. The null check becomes checkNotNullExpressionValue, because its message is the text of the checked expression. Since the Kotlin activity casts UpdateLogsAction to (List<AccessLog>) -> Unit, its return value has to be kotlin.Unit. Rather than keep the odd helper for the file name, I'll use plain concatenation of "PrivacyGuardProLog_", the stamp and ".csv". It is easier to read and needs no further dependency. I still need to confirm that the constructor passes an arity of 1 to the Kotlin Lambda base class.

The same import swap applies to UpdateLogsAction, CsvExportThread and AccessLogsClickListener. The Intrinsics.l calls in UpdateLogsAction and AccessLogsClickListener become throwUninitializedPropertyAccessException, and AccessLogsActivity has to expose binding, viewModel and accessLogsAdapter as fields. Behaviour I keep on purpose: an empty list creates no folder, dialog or file, and the stamp stays at minute precision. A test should check three things. An empty list triggers nothing. A non-empty list yields a name of "PrivacyGuardProLog_", twelve digits and ".csv". And invoke returns kotlin.Unit.INSTANCE.